Many tests put a signed-in user in place by calling the user repository's update methods straight from the test. That ties them to production mutators that may change shape. Tests need one shared, test-only way to seed the stored user and family, so that fixtures keep working as the repository evolves.

Today this referral sheet test seeds a teen with a referral code by calling `updateMe` on the `MeRepository2` it pulls from Koin. It then gets `ReferralTeenInfoViewModel` and checks the steps built from that stored user. Card settings, reorder, subscription and card details tests do the same thing, some with `updateFamily`. Each of them calls the repository's own update path, so any change to how that path behaves or is exposed would break every fixture at once.

I'd rather add one helper in a shared `testing` package that writes the stored `Me` (and `Family`) directly. Each test then imports it and swaps the call, with the arguments left as they are. Editing each test again whenever the repository changes would spread the same fix across many files. The helper has to store the value synchronously, before the view model is resolved, because the view model reads the stored user when it builds its steps. This test should still pin down that the sheet shows the code "ANNA12" and the default 5 € reward when the server gives none.